Tests share state through the behaviour aspects. The comment aspect keeps the server's switches and the quick-click aspect keeps the time of the last accepted tap, both in static fields that outlive a test. A later test can see an earlier test's switches, or have its first tap dropped as a double click. Every test should start as a fresh app launch would.

The shared test base already resets static state before each test. It clears the current User and the main and doctor-main activity references held by ActivityUtil. It does not reset the aspects. CommentBehaviorAspect caches UPDATEBEAN and QuickClickBehaviorAspect remembers lastClickTime, both as statics. One test's cached switches probably decide what the comment behaviour does in the next test. A tap made soon after a tap in the previous test can fall inside the quick-click window and be swallowed. SelectActActivity is dropping its hand-written call into NeedLoginBehaviorAspect, so getApplicationEnter now probably relies on the same weaving as the other annotated methods. That makes clean aspect state matter more in tests.

I set the two fields from the reset through the static setters each aspect class exposes. Their names are unwieldy, but they are callable without reflection and without adding a reset method to the aop library just for tests. UPDATEBEAN goes to null and lastClickTime to 0L, which I take to be their start values. That should make the first tap count again. A test should pin down that a single tap at the start of a test goes through after another test tapped just before. It should also show that comment behaviour does not reuse an earlier test's switches.